BaseChatbotMessageBinder now takes a type parameter, so code that refers to it by its bare name no longer compiles. The deferred-action runner should keep accepting any chatbot message binder and refreshing its suggestions, whatever message type the binder handles.

DeferredActionRunnable has a constructor taking a BaseChatbotMessageBinder, which it stores under type 15. When case 15 runs, it casts the target back to BaseChatbotMessageBinder and calls refreshSuggestions. With the class now generic, both the raw constructor parameter and the raw cast fail, because Kotlin has no raw types. The runner never uses the message type. It only calls refreshSuggestions, which probably does not depend on the type argument. A star projection therefore fits. It accepts every binder subclass, and the cast stays a plain erased cast with no unchecked warning. Adding a type parameter to DeferredActionRunnable itself, or fixing a concrete type argument, would break the shared Int-tagged dispatch or needlessly narrow which binders are accepted.

BackPressedAction has the same pattern under tag 23 and needs the same edit, both in its constructor and its cast. Other references to the binder elsewhere still need a look. A test should construct the runnable with a concrete binder subtype, run it, and check that refreshSuggestions is called.